The product option row binding has drifted from the rest of the project and no longer fits with it. It reads properties from the option item model that the layout no longer uses. Its click entry point does not match what the shared click listener interface calls. It points at colour ids from an old resource class. It also cannot be given its option item or view model through the data-binding framework's generic by-id variable setter. The binding should build against the current model, listener and resources again. It should accept both variables generically, so adapters that bind rows by variable id work.

Right now the binding only sets its two variables through the typed setters, setOptionItem and setViewModel. A caller that goes through the data-binding framework's generic variable setter with BR.optionItem or BR.viewModel gets nothing handled. I'll override setVariable so that it casts and forwards BR.optionItem to setOptionItem (as OptionItem) and BR.viewModel to setViewModel (as OptionActionHandler). Any other id returns false and a handled id returns true, which is what the framework expects. The sibling bindings (recent search, option item, feature, product image) are getting the same override, so this one follows the same shape.

The click side has the same kind of drift. The class implements a ClickListener whose callback method is now _internalCallbackOnClick, not onClick. Other bindings now import that listener from the generated.callback package, and I probably need to confirm which one this file resolves to. I'm renaming the method and leaving its body alone. The switch on sourceId and the viewModel null check behave as before.

In executeBindings the reads from OptionItem point at getters the model now names differently. The binding will read dominantColor, special, formattedSpecial, name, price, thumb and stock. The local variables keep their old names (optionItemIconUrl, optionItemQuantity and so on), and I'm not renaming them. That keeps the rest of the method, where those locals are bound onto views, untouched. It's less churn than renaming every local and every use. I'll update the "read optionItem.x" comments so they name the real source.

The visibility and colour logic now run on special. CommonUtils.isPositiveNumber(special) picks View.VISIBLE or View.GONE for the detail view, and light_gray or v3_price_color for the name text. Those two colours now come from app.resources.ColorResources and no longer from the old ColorIds class, matching the wishlist binding's switch. I still need to check that both colour names exist there.

Edge cases: with a null optionItem every local stays null. The texts clear, and the positive-number check receives null and, I assume, treats it as not positive, so the detail hides and the name gets v3_price_color. That path is the same as today. The listener stays attached only on the initial pass, and bits 0x8 to 0x40 still only record which branch ran.

A test should call setVariable with each id and check that the typed setter ran and that true came back. An unrelated id should return false. With an item whose special is positive, the detail should be visible and the name light grey; with zero or no special, it should be gone and use the price colour. Calling _internalCallbackOnClick with no view model set should do nothing.